The saved-picture test in ShareActivitySaveTest is flaky now that the "picture saved" notification is posted only after its thumbnail finishes loading in the background. The test should wait for the notification however long the load takes, and not fail because of timing.

Right now the test idles the main looper for two seconds with ShadowLooper.idleMainLooper. Then it asserts that the NotificationManager shadow holds exactly one notification. That worked while the notification was posted straight from main-thread work. The notification now goes out only after a thumbnail loads off the main thread, so advancing the looper's clock doesn't guarantee the background load has finished. The assertion can run before the notification exists.

I don't want a longer fixed idle, since that only makes the race less likely. I'll use LocalServerRule.await with a condition that the notification count equals one, so the test polls until the background work posts it. I still need to check that await keeps the main looper moving while it waits. If it doesn't, the final post to the NotificationManager never runs and the test hangs or times out. The test should still pin down exactly one notification, not "at least one", and the bitmap and pixel checks before it stay as they are.